The reward rank screen cannot load a video account's reward details. The repository offers no way to fetch that data, so the rank list and header never fill. Users opening the reward rank from a push should see the account's givers and its live-monitor totals.

In this repository each method returns nothing and hands its result to the caller through a LiveEvents. So far it covers only things like the today-goal overview, through getTodayFlag. The rank view model holds a LiveEvents for VideoRewardDetailModel, but nothing in the repository can fill it. The API interface is also gaining a POST to channels/rewardDetails that returns BaseModel<VideoRewardDetailModel>. I'll add a matching suspend method that calls that endpoint through execute, the same way getTodayFlag does, so success and failure reach the event the same way.

The parameters are a MutableMap<String, Any?>, not a typed Int map, because the screen passes finderUserName (a string) next to pageNo and pageSize. Nullable values are allowed so a missing finder name doesn't break the call. The view model also needs the matching import and wiring. A test should open the rank through a push route. It should check that the rows match userHeatListResult, in order, after the header row, and that the header shows the formatted monitorLiveTotalNum.